The banner image failure slot loads its error drawable through a hardcoded numeric resource id. That id is unreadable and can silently point at the wrong drawable, or crash, whenever resource ids are regenerated. The failure state should always show the intended error-state image.

BannerImageFailure draws an Image inside a BoxScope whenever Glide reports GlideImageState.Failure. It passes the literal 2131231024 to painterResource. Resource ids like that are assigned at build time. They can shift when drawables are added or removed, or when the module's resources are merged differently, so the literal is fragile. Nobody reading it can tell which image it means. The fix is to reference the drawable symbolically, as core_ic_error_state_image through the design module's generated R class, and to import com.fensarix.app.design.R.

The contentDescription stays null so the image is still treated as decorative, and ContentScale.Fit is unchanged. I still need to confirm that core_ic_error_state_image really lives in the design module's resources. If it comes from a core module instead, the R import has to point there. A preview or screenshot test of the failure slot should show that the error-state drawable renders.